The file manager's folder-first/file-first toggle calls `Fileman.access$4700`, a name that says nothing about what it does. Its comment repeats that name. The sort-related click handlers should all go through one clearly named way to re-sort and refresh the file list. That keeps their behaviour consistent and the code readable.

Today the folder-first listener acts only on the option that is not yet selected. It marks that option selected and deselects the other view. It flips `Config.FilemanSec.iFileFolderOrderType` between 0 and 1. Then it calls `Fileman.access$4700(fileman)`. The name of that method is unclear. The comment above it repeats the name instead of saying that the list gets re-sorted. The sort-order listener calls the same thing. The sort-type handler calls `applySortType()` instead. So three handlers reach the same step by two different routes.

I'll point all three at a single static `Fileman.refreshList(fileman)`. It sits next to the other static entry points the neighbouring listeners are moving to, such as `openItem`, `startSearch` and `scrollListTo`. I'm renaming, not wrapping. Keeping `access$4700` alongside the new name would leave the unclear one in use. I'll reword the comment to say the list is re-sorted. The selection guard and the config flip stay as they are. `Fileman` still needs a look to confirm `refreshList` reads the updated config fields and re-sorts the list from them. A test should flip `iFileFolderOrderType`, click the toggle, and check that the list order follows. It should also check that clicking the already-selected option changes nothing.